When a patient pays for an order by card and the billing service declines the charge, the payment screen gives no clear sign that the payment failed. It should show the standard "payment failed" message in a dialog and leave the order pending, so the patient knows to try again.

In the payment method screen, picking a card through the drop-in and tapping btnPay sends the nonce off to be charged. The success path and the cancelled-drop-in path are already covered, but a refused charge probably falls through without any visible result. It might be treated like success, or the error might be swallowed. I still need to check how the pay response is handled in SelectPaymentMethodActivity. The fix is to recognise the refusal and show a dialog with R.string.payment_failed_message, instead of navigating on or finishing. The order must not be marked paid.

The test should use the fake server's card setup to register a nonce that gets declined, open the screen for a 100.0 order, pick that card and tap pay. It should then wait for a showing dialog and compare its message text to the string resource. Finally it should check that the patient's single order still has status "pending". The fake server may need to learn to refuse that card, which still needs a look.